The face clock-in screen has two problems. The address it uploads is whatever was known when the form was built, often two blank spaces because the location fix has not arrived yet. And as soon as the face photo uploads, it tells the user "打卡成功!" and opens the main screen, before the login or attendance code has been scanned and the location recorded. The upload should carry the address known at save time. A matched face should lead straight into scanning. Success or failure should be reported only once the location update finishes.

Right now provideForms builds an EditForm named "addr" from the `address` field at the moment the form list is made. The comment there says the field holds two spaces until onLocation replaces it. The form value is fixed when the form is built, so a location that arrives later never reaches the upload. onSave sends whatever collectFormValues returns through SingleFileUploadPresenter.uploadSingleFile. The server therefore often gets a placeholder instead of a real address.

The simplest fix is to overwrite "addr" in the value map inside onSave, just before the upload, with the current `address`. The other option is to rebuild or update the form whenever onLocation fires. That means reaching into the form list and keeping it in sync, when all I need is the value at send time. The map is only written when collectFormValues returns non-null, so a null map still skips the upload. I'm keeping the "addr" form in provideForms so the layout and validation stay the same, and changing its comment to say onSave replaces the value. If no fix has arrived by save time, the placeholder still goes out, which is no worse than today.

The second problem is the order of the callbacks. showUploadSuccess currently sends "打卡成功!" to MainActivity in the "daka" extra. That only means the face photo uploaded. The scan and the location update that make up the actual clock-in have not happened yet. I want showUploadSuccess to call startScan, so a matched face leads straight into scanning the PC login code or the attendance code. The "打卡成功!" and "打卡失败!" intents move to the location updater's completion callbacks, onUpdateComplete and onUpdateFailed.

Several other changes follow from this. When the scan result carries longitude, latitude and addressName, it should call locationUpdater.updateLocation instead of the loadByToken overload. The plain loadByToken(content) path for QR login stays as it is. The QR login error dialog becomes showQrLoginError instead of the generic showAlert, so the two views don't collide on one name. startScan loses @Override because it is no longer part of any view contract and is now called internally. The split view interfaces probably share a base view, so the activity also needs showLoading, hideLoading, showError and the int/String overloads of showSuccessToast and showErrorToast. These forward to the existing dialog and toast helpers. I still need to check the presenters and interfaces in the other files to confirm these method names line up.

A test should pin down three things. First, when onLocation updates `address` after the form is built, the map passed to uploadSingleFile carries the new address under "addr". Second, a successful upload launches the scanner and does not start MainActivity. Third, MainActivity receives "打卡成功!" only from onUpdateComplete and "打卡失败!" only from onUpdateFailed. It is also worth checking that a scan without location extras still goes through loadByToken, and that a QR login error shows the dialog, whose buttons close the activity.